The input method service publishes its keyboard state through a helper that is not the app's single event bus. Other parts of the app, such as the new NFC scan reporting, use that bus. Keyboard state should reach the same subscribers as every other event, so listeners find it in one place.

Right now onBindInput in InputMethodServiceTasker calls RxUtils.publish with a KeyboardState. That KeyboardState wraps a Function0 returning the current InputConnection, and the function runs each time the state asks. The app now has an RxBus object, a serialized PublishSubject with a static publish and getObservable, and the NFC code publishes its scan events there. Whoever listens for keyboard state probably subscribes to RxBus's observable. If so, a KeyboardState sent through RxUtils would probably never reach them. The simplest fix is to import RxBus and call RxBus.publish instead, leaving the KeyboardState and its lazy getter exactly as they are.

A PublishSubject only reaches subscribers present at the moment of publishing. A listener that subscribes after onBindInput misses that state, so I need to check that subscribers are in place early enough. I also still need to look at whether RxUtils has other callers, or other users that subscribe to it. A test should bind input and confirm that a subscriber to RxBus.getObservable receives a KeyboardState whose getter returns the service's current connection.